VideoPlayActivity is hard to read because several local names say nothing or say the wrong thing. The next-up countdown handler is just `h`. The loop that clears playing flags names each element `items`, the same name as the list it walks. The `is_loop` value sits in `typle`. The download handler's message value is called `path` but is compared against item URLs. A lookup calls an item id `url`. Please rename these so each name says what it holds. Behaviour must not change. This is part of the same naming cleanup being done in other classes.

This is a pure readability pass over VideoPlayActivity. Every name I touch is either a private field or a local, so I can rename freely without changing behaviour. Nothing outside the class can refer to them. The Handler `h` receives a message from a TimerTask that is scheduled with a 5000 ms delay. Its comment says it hides the next-up panel and plays the current item. `nextVideoHandler` says that at the field declaration and at the `sendMessage` call site, and those are the only two places I need to update.

The worst case is the loop that clears playing flags, `for (MediaItem items:items)`. It compiles, because the iterable is evaluated before the loop variable comes into scope. Inside the body, though, `items` means a single MediaItem and hides the list field. Someone who later adds a line there expecting the list would get a confusing compile error or the wrong object. I rename the loop variable to `listItem`. `item.setPlaying(true)` and `setAdapter()` after the loop still refer to the current item and the activity method, and nothing there changes.

In the `is_loop` response parsing, `typle` reads like a typo and carries no meaning. The value is the raw `is_loop` string. It goes into `item.setIs_loop` and is compared with "0" to decide whether `tvVideoisLoop` is selected. I call it `isLoop`. It stays a String, and the `equals("0")` check stays exactly as it is. The JSONException path still applies when the key is missing, so onSuccess passes that on as before.

In the download-status handler, `msg.obj.toString()` is stored as `path`, but in cases 3, 0, 2 and 4 it is compared with `item.getItem_url()`. It is also passed to `ChangePlayVideoDownload(String downloadurl)`, which matches it against each item's `getItem_url()`. So it is a URL, and `url` is the honest name. It is also what `DeleteDownloadErrorFile` receives together with "mp4". I keep that call as is, because I am only renaming and not changing what gets deleted. The switch cases, the visibility and animation calls, the toast and the break structure all stay the same.

There are two list-scanning helpers. The first matches on `getItem_id()` but stores the id in a local called `url`, which misleads anyone reading it. That becomes `itemId`, and `items1` becomes `listItem`. In ChangePlayVideoDownload the value really is a URL, so `url` keeps its name and only `items1` becomes `listItem`. Both loops still break on the first match and set the same DOWNLOAD_STATE values, copying the current item's state in the first and using 3 in the second. I am reusing `listItem` across methods on purpose, so the same role has the same name everywhere in the class.

A test for this work should show only that nothing moved. The class must still compile. The countdown must still reach the handler and start the next video. Toggling loop must still flip `tvVideoisLoop` based on "0". A finished download must still mark the matching list entry as 3 and update the button only when the URL matches the item on screen. A failed download must still reset state 0 and remove the partial mp4. The same cleanup is happening in other classes, such as PlayService, RegistActivity and RequestCollectionThumbs, with names like `isCollection`, `isThumbs` and `itemId`. I will keep these names consistent with theirs.